ViewAnswerTest leaves two user paths on the answer screen untested. One is typing a query into the answer's search box and submitting it. The other is pressing "next question" when the current question is the only one in its list. That second path should show "No question available." and, once dismissed, return the user to the subject and chapter choice screen. These paths need coverage so they cannot silently break.

In the existing answer-screen test, the only check on searchView is that it is visible. Nothing submits a query, so the code that handles a search on the answer screen never runs in a test. I'll submit "50 m" with setQuery(..., true), since that text is already asserted to appear in the answer view. I put the call right after the visibility check so the later assertions on refresh2 and the slider still run against the screen after a search. That is a cheap way to cover the submit handler without writing a separate test.

For the next-question edge, hintAndSolutionOnlyWhenThereAreSome already opens program 102's CO2 question read as having no solutions. I'm treating that question as the only one in its list and am updating the Javadoc to say so. Reusing that setup avoids building a new fixture. After clicking next_question, the test should take the next activity and expect an alert reading "No question available.". It then presses the positive button and asserts that the next activity started from there is PracticeSubjectChapter. That last assertion fixes where the user ends up, not just that a dialog appears. I still need to check that the dialog really comes from the next activity and not from the answer screen itself. If it doesn't, AppDriver.next may need a different target.